The home screen fragment is hard to read and maintain because it talks to the earbud connector, the floating tool menu and the popup library through short, unclear names such as v0, D, I, Z, e0, a_2 and a(true). Nobody can tell from the code what switching noise mode, unbinding, disconnecting or closing the menu actually calls. The fragment, and the other screens using the same connector, should use those components' descriptive API names instead. Behaviour must stay exactly the same: same arguments, same order of calls, same null handling.

Right now the home fragment drives the connector from PodsManager.getInstance().getConnector(mac) through cryptic methods. The ANC radio buttons call v0(mode, level) with mode 2 for noise cancelling, 3 for transparency and 1 for normal. Unbinding calls D(false) and then I() inside a postDelayed runnable. The device row checks Z() against the stored MAC and e0() for the connected state. The tool menu field is typed a_2 and is collapsed with a(true) when the tab becomes invisible. The delete popup is attached through new com.lxj.xpopup.a_2.a_3(getActivity()).c(deletePop). Each of these names hides what it does, and the comments around them have to explain it.

The fix is to call the same operations by the names the classes expose. On the connector, v0 becomes setNoiseMode, D becomes bindDevice, I becomes disconnect, Z becomes getDeviceAddress and e0 becomes isConnected. The menu becomes FloatingActionMenu with close(true), and the popup is built with XPopup.Builder(getActivity()).asCustom(deletePop), which needs an import of com.lxj.xpopup.XPopup. I prefer renaming at the call sites over wrapping the short names in private helpers inside the fragment. Helpers would leave the unclear names in the connector and force every other screen to keep its own wrappers, while the connector is shared across activities.

This is a pure renaming, so the arguments and control flow stay as they are. Normal mode still sends setNoiseMode(1, 1). The level buttons still update the stored level before sending it. Every connector call still keeps its existing null check or exception guard. In the unbind path, bindDevice(false) is still called directly, and disconnect plus removeConnector for the earbuds still run inside the delayed, exception-guarded runnable. The box connector is still disconnected and removed right away when it is present. The connected-row condition keeps its exact shape: non-null connector, equalsIgnoreCase on the address, then isConnected(). The comment that mentions e0() needs to mention isConnected() instead so it does not go stale.

I leave the QcyManagerHelper client's L(2) and L(3) calls alone. That is a different client class, and renaming it is outside this pass; it probably deserves its own look later. I also need to be careful that the XPopup import sits among the other imports without clashing with anything else named XPopup in the project.

Other places must change at the same time, or the build breaks once the connector methods are renamed. FindHeadsetActivity uses e0, Q and t0, which become isConnected, requestInfo and setAncEnabled, and it also needs the XPopup import. GestureActivity sends gesture mappings through s0 and builds popups the old way. DeviceInfoActivity reads the box state through e0. I still need to search the rest of the project for any other callers of these connector methods and of the old menu and popup types. Any comments describing the old names also need updating.

A test should confirm that each ANC button reaches the connector with the same mode and level pair as before: 2 with the ANC level, 3 with the transparent level, and 1 with 1. Unbinding should call bindDevice(false) first and disconnect later, and should tolerate the connector disappearing in between. A device row should only show as connected when the address matches ignoring case and isConnected() is true. Hiding the tab should still close the menu and leave delete mode. Beyond that, the main check is that the project compiles with no remaining references to the old names.